The stream parsers, including XtreamJsonParser, the M3U parser, the catalog parser and the size-limited input stream, are typed against app-local wrapper types: CancelToken, ContentFunction3, SuspendLambda, RegexMatcher, Charsets and a few others. These are never the standard Kotlin types that the runtime hands around. That leaves the signatures inconsistent with each other and with the coroutine machinery that actually drives them. I want these parsers to declare and use the standard Kotlin coroutine context, function, suspend-lambda, regex and charset types directly, with no change in behaviour.

Right now XtreamJsonParser extends app.suspend.SuspendLambda and implements app.functions.ContentFunction3. It reads its context as a CancelToken, pulls the ID pattern as a RegexMatcher and imports Charsets from app.text. Its siblings are in the same state. M3uStreamParser uses CancelToken, VoidValue, SuspendState and TextCharsets. CatalogStreamParser still uses short unclear names like wk.SuspendLambda, el.Function3, fl.Intrinsics and a6.s0_2. These are really the standard kotlin.coroutines and kotlin.jvm types under other names. Keeping both vocabularies is confusing, and every cast risks mismatch.

The fix is a straight retyping. I'll import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.text.Charsets and kotlin.text.Regex, and declare the locals to match. In XtreamJsonParser that means cancelToken becomes a CoroutineContext and regexMatcher becomes a Regex taken from IdPatterns.idMatcher. I could instead add adapters around the wrappers, but that keeps the duplication I'm trying to remove.

Control flow stays the same. The checkNotNull on the context, the ProgressListener built from the context and nanoTime, and the mode switch all keep their current shape. The ripple effects matter more. IdPatterns.idMatcher, M3uParser.ATTRIBUTE_PATTERN, ProgressListener's constructor and SizeLimitedInputStream's mode-0 constructor must now accept or expose the Kotlin types. SizeLimitedInputStream's ensureActive cast needs to become CoroutineContext. I still need to check every other caller in the project that builds these parsers or passes a context. The @Override comment in XtreamJsonParser will still say app.functions.Function3, which is a stale but harmless label. A test should run each parser over a small valid input and a malformed one. It should confirm the same counts and the same localized SafeMessageException, and that cancelling the context still stops reading.